The current-order response only hands callers the raw actual order. The order the user actually placed lives as JSON in the note of that order's basket, and the basket id sits on the basket. Every screen that needs the placed order has to dig it out and parse it by hand. The response should give the placed order directly, with its basket id filled in, and nothing while there is no actual order.

Today CurrentOrderResponse exposes the public field actualOrder, an ActualOrderResponse. The placed order sits one level further down. actualOrder.getBasket() returns a Basket whose note holds the order as JSON, and whose id is the basket id that the order object should carry. Callers probably repeat this unpacking on their own. I want one getter on the response that turns the basket into a PlaceOrder, parses note through GsonSingleton, and sets the basket id from basket.id.

I cache the result in a transient field so Gson leaves it alone and repeated calls do not parse again. The cache only fills when actualOrder and its basket are both non-null, so the getter returns null while there is no actual order. An empty or null note yields a bare new PlaceOrder instead of a parse of nothing, and that order still gets the basket id. One caveat: once cached, the value does not follow later changes to actualOrder. I also need to check that PlaceOrder has setBasketId and a no-arg constructor. Tests should cover a null actualOrder, a null basket, an empty note, a JSON note parsing with the basket id overriding, and a second call returning the same instance.